When a spoken-answer recording's detail fails to load (the detail for answer 304), tapping 分享 should not open the share panel or close the screen. It should simply do nothing. Today sharing an unloaded recording probably misbehaves: it may share empty data or crash. Sharing must wait until the recording has loaded.

I want to cover the case where the spoken detail screen opens but its recording data never arrives. The fixture "304" is probably a recording whose detail request fails or returns nothing. The share handler probably assumes the loaded entity is present. It then either opens the share sheet with null fields or throws, and a throw finishes the activity. I still need to check what the handler dereferences. The fix is to guard sharing on the loaded data: if nothing has loaded, the tap is a no-op. I prefer that to building a share from placeholder values, because a link to nothing is worse than no action.

The test opens the detail for "304" and taps "分享". It then asserts two things. First, the share panel's WeChat option (com.qs.base.R.id.llShareWechat) is not in the screen's view hierarchy. Second, the screen is not finishing. Together these pin both the "no share sheet" and "no crash/close" outcomes. The test needs assertNull imported alongside the existing assertions.